The bookmark query result classes for tools, videos, levels and products name their accessors differently. Tools uses userActivities() while the others use getUserActivities(), and levels uses a bare getData(). Callers have to remember each variant. I want one consistent way to read every bookmark payload, including a step that makes sure the payload is ready before anyone reads it.

Today the tools query's Data wrapper hands out its payload through getBookmarkedToolsDynamicData(), and that payload exposes its list as userActivities(). The video, level and product payloads already use getUserActivities(). In BookmarkListFragment, a null payload or a null list makes the handler return without calling refreshAdapter, so the rows keep their old bookmark data. I plan to rename the wrapper accessors to one shared pattern: getBookmarkedToolsDynamicData2, getBookmarkedVideosDynamicData2 and getBookmarkedProductsDynamicData2, plus getBookmarkStatusData for levels. I also rename userActivities() to getUserActivities(). Each payload gets a readiness method that does nothing, because the mapper already reads the whole payload when the response arrives. A real lazy fetch would add work with no benefit.

The fragment's tool, video and level handlers have to switch to the new names. The readiness call must come after the null check on the payload, or a missing payload would throw instead of ending quietly. The old names go away, so any other callers probably need a look. A test should check three things. A null payload or a null list still skips refreshAdapter. Page 0 still starts a fresh list before toToolBookmarks appends to it. The readiness call leaves the activity list unchanged.